The camera activity refers to its libraries by terse, unclear names instead of their public APIs. The filter type is called `a_2`, and the RxJava chains use calls like `rx.e.a`, `.b(...)`, `.a(...)` and the subscriber `k`. Two view ids come from Facebook's R classes rather than the app's own, and a view lookup helper and the save callback use names that don't match what the rest of the project now expects. The activity should use the real GPUImage and RxJava API and the app's own resources, so it builds with the project's dependencies and can be read and maintained. Camera behaviour must not change.

This activity runs the whole capture flow: building the filter chain, loading filters through `AsyncLoader`, saving the picture and copying it to the album. In many places where it touches a library, it uses names whose meaning is unclear. The filter type is `a_2`. It appears in the `currentFilter` field, in the generics of both `AsyncLoader` requests, in `buildFilterChain` and in `setFilter`. The album copy is written twice: once in the branch that returns to the preview, and once in `onComplete`. Both copies are chains of `rx.e.a`, `.b`, `.a(new rx.n.p...)`, `.a(rx.m.b.a_2.b())` and `.a(new k<Uri>...)`. None of these names belongs to the public RxJava or RxAndroid API, so against the project's real dependencies this file can't compile.

The fix is to map each call to what it does, not to restructure the file. `rx.e.a(path)` creates a single-value source, so it becomes `Observable.just`. The `.b(Schedulers.io())` step is `subscribeOn`, so `saveImageToAlbum` still runs on the io scheduler. The `rx.n.p` function is a `Func1<String, Uri>` inside `map`. The scheduler from `rx.m.b.a_2.b()` is the main-thread scheduler, so that step becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(k)` is `subscribe` with a `Subscriber<Uri>`. The bodies of `onNext`, `onError` and `onCompleted` stay exactly as they are, so the result path, the return to preview, and the RESULT_OK-only-with-a-uri finish all keep their current behaviour. The filter type becomes `GPUImageFilter`, the base class that `FilterLoader.createFilter` probably returns; I still need to check that.

I considered replacing the Rx chains with a plain background thread and a Handler, since each one is just "do one thing off the main thread, then report back". I'm not doing that. The `HomeActivity` and `FilterListFragment` changes use the same `subscribeOn`/`observeOn`/`Subscriber` pattern, so staying with Rx keeps the project consistent and keeps the scheduler semantics identical. I'm also keeping anonymous classes rather than lambdas, to match the surrounding style.

A few other references have to move with this. `com.facebook.ads.R.id.toolbar` and `com.facebook.R.id.normal` only resolve through a transitive library. They should be the app's own `R.id.toolbar` and `R.id.normal`, and I need to confirm both ids are defined in the app's layouts. `findViewInParent` becomes `findViewByID`, which has to exist on the base activity with the same (parent, id) signature. The save callback's `onSaved` becomes `onPictureSaved`. That must match the method name on the camera controller's listener interface, or the `@Override` won't compile. Both of those need a look in their declaring files.

The edge cases are mostly about ordering and threads. `saveImageToAlbum` can return null; both subscribers already handle that in `onNext`, and that has to keep working. Callbacks must still arrive on the main thread, because they touch views and call `finish`. `buildFilterChain` still expects `beautyFilter` to exist before it runs, and changing the parameter type doesn't affect that.

For testing, the first check is that the module compiles cleanly against the declared GPUImage, RxJava and RxAndroid versions. After that I would check four behaviours:
- Taking a photo with no EXTRA_OUTPUT copies it to the album and returns to the preview.
- With a uri, the activity finishes with RESULT_OK only when a uri came back.
- Selecting a filter, and re-selecting it at the same strength, still applies it.
- The toolbar and the normal-ratio button inflate and respond to clicks.

A check that `onNext` runs on the main looper while the album copy runs off it would pin down the scheduler mapping.